Video items need a play/pause toggle, and that toggle has no shared styling helper yet. Without one, each screen would have to choose its own icons. Wanted: one place that sets the standard play mark or pause mark on an image view, so every video control looks the same.

ViewStyler already centralises how views get their look. Its methods take a view and apply text appearances or colours drawn from the styles config, for example the label-pair colouring done in applyColorPair. Nothing in it sets the icon on a video's play/pause control. Callers would have to set drawables themselves, and the icons could drift apart between screens. I want two small methods that take an ImageView and set the platform's android.R.drawable.ic_media_play or ic_media_pause. I choose the platform drawables rather than a themed entry from styles.getConfig() because the config has no media-icon element that I know of. Adding one would mean changing the config model, and that is more than this need calls for.

These methods do no null checks, so callers must pass a real view. The video item code that toggles playback still needs a look so it calls these methods when play state changes. A test should check that each method sets the expected drawable resource on the view.